Three result codes in DdsDataManager do not tell callers what actually happened. When the DDS version is at least 9, listener registration merges three return codes with a bitwise AND, so a success from one call can hide a failure from another. sendDataByConnBase on branch 1 returns 0 even when there is no device manager or sendData throws. The traffic query also returns 0 when no data manager exists and nothing is queried. Callers should get 0 only when the operation really succeeded and a nonzero code when it did not, so they can react to failures.

Right now, when isDdsVersionGte9 is true, the registration path ANDs resultCode with the codes from registerTrafficListener and registerCloudServerStateListener. The comment assumes every code is either 0 or -1. Under that assumption, 0 & -1 & -1 comes out as 0, which reports success while two registrations failed. Once other nonzero codes can appear, the AND gives a value unrelated to any of them. I want each code checked on its own and the first nonzero one returned, in the order instant data, traffic, cloud server state. I still call all three registrations, as today, so a failure in the first does not skip the others. Stopping early would change which listeners get registered, and that is a separate behavior change I don't want to bundle in.

In sendDataByConnBase, branch 1 currently logs a sendData exception, swallows it, and falls through to return 0. It also returns 0 when getDistributedDeviceManager gives null. I'll return -1 from the catch block and otherwise return 0 only if deviceManager is non-null. The other branches already return -1 for unsupported cases, so -1 is consistent. The query path has the same fault: it returns 0 whether or not getV2DataManager produced a manager. I'll return 0 right after queryTraffic runs and -1 otherwise. The comments claiming "result is 0 even when…" have to be reworded to match the new behavior.

Callers that relied on always getting 0 from branch 1 or from the query will now see -1. That is worth a look across the project, but it matches the intent. Tests should check these cases:
- the first nonzero code wins when registrations fail in mixed ways, such as 0, -1, 0 returning -1;
- all zeros returning 0;
- a null device manager returning -1;
- a throwing sendData returning -1;
- a missing V2 manager returning -1 from the traffic query.